Calling reloadPage on the trainer time-slot detail screen more than once lets several slot searches run at once. An older, slower response can then overwrite the slots for the newly selected date. Only the latest search should be able to update the shown slots.

Right now reloadPage subscribes to searchNormeTixTimeSlotUseCase.execute with the trainer id and the selected date (or null) and adds the result to the composite disposables. Nothing cancels an earlier search still in flight. Whichever onSuccess or error handler runs last sets normeTixDetailTimeSlotLiveData, so a stale result for a previous date can win. I want to keep a reference to the current search's Disposable. When reloadPage runs, I drop that search before subscribing again. The app.ui.format.remove import does not matter here: CompositeDisposable has its own remove member, which takes precedence over an extension and disposes the entry. I should check that it disposes and does not just detach, or the old callbacks would still fire.

I could replace the whole composite with clear(), but that would also kill unrelated subscriptions such as schedule(), so I keep the change limited to this one search. On the first call the field is null, so nothing is removed. A test should trigger two reloads where the first emission is delayed and assert that only the second result reaches the LiveData. It should also check that both reloads keep the error-to-empty-list behavior.